After playing the game and coming back, the main screen no longer shows the boot ad. The ad controller lives in a static field and is created and initialised only once per process. When the first MainActivity is destroyed, onDestroy releases the controller but keeps the reference, so a later MainActivity reuses a released controller. The main screen should start the boot ad again every time it is recreated, and the splash should close as it does on first launch.

MainActivity keeps adManager as a static BootAdController. It only builds and inits one when the field is null. onDestroy calls adManager.release() but leaves the field set, so the next MainActivity sees a non-null, already released controller and skips init. The boot ad therefore never starts on that launch. The simplest fix that keeps the static design is to set adManager to null right after release, so the existing null check builds a fresh one. The comment that says the controller is initialised once per process also needs updating. I could instead re-init in onCreate without the null check, but that would re-init a live controller whenever two instances overlap.

The test should set up MainActivity and destroy it, clear the started activities, then launch again. It should assert that BootActivity is the next started activity and that the splash finishes after the looper idles. Other changed files probably also make BootActivity unregister from EventBus on destroy, so repeated boots don't leak.